The native ads inside the quote and video lists are controlled by the app-open ad setting. Turning off app-open ads also removes the list ads, and turning it on forces them back. List ads need their own switch so the two ad placements can be configured separately.

In this fragment, loadAds and the paging loop both check AppConfig.showAppOpen. loadAds uses it to decide whether to request 5 native ads through AdLoader or NativeAdsManager. The paging loop uses it to decide whether to insert null slots into quotes after every spanCount items. The flag's name points to app-open ads, so anyone changing that setting also changes the list ads without knowing. Both checks here have to move to a dedicated AppConfig.showListAds, and I probably need to add that field to AppConfig with a default that keeps today's behaviour. The same pattern repeats in QuotesListFragment2, LatestFragment, LatestQuotesFragment2 through 4, VideoQuotesFragment and LatestVideosFragment, and the doc comments in LatestQuotesFragment4 and LatestVideosFragment name the flag, so they all change together.

The slot insertion and the ad request must use the same flag. If they didn't, the list could get null slots with no ads to fill them, or ads with nowhere to go. I am not splitting this into two flags for that reason. A test should pin down three things: showListAds alone controls both the nulls and the ad requests, showAppOpen no longer affects the lists, and any remaining uses of showAppOpen still need a look.